The progress-dialog test for `tool.addShortcut` doesn't run the way real pages do. It edits the current user to look logged in as a merchant, starts the merchant home activity, and builds a bare web view through the factory. Real pages reach this bridge call as linked pages opened in the web view screen. So the test depends on login state and on the merchant home, and it checks a hosting setup users never see. It also never tears down the activity it starts.

The test should open a linked page the normal way and invoke `addShortcut` from that page. It should watch the progress dialog on that screen's fragment manager and close the page afterwards, even when an assertion fails.

Today the test prepares its world by hand. It writes an id and name into `QCurrentUser.ME`, builds `LLHomeActivity` with Robolectric, and asks `YodaWebViewFactory.INSTANCE` to create a `YodaBaseWebView` bound to that home activity with a fresh `WebViewSession`. It registers a bridge callback listener on the web view and fragment lifecycle callbacks on the home activity's support fragment manager. Then it invokes `tool.addShortcut` with an icon URL that cannot load, pumps the main looper up to 300 times with a 10 ms sleep, and asserts four things: one answer starting with `shortcut {"result":-1`, the progress trace `[shown addShortcut true, closed addShortcut]`, and no fragment tagged `addShortcut` left behind.

The problem is the host. A shortcut request comes from a page the user followed a link to, shown in `KwaiWebViewActivity`. It does not come from a web view the factory attached to the merchant home. The fake login exists only to let the home activity start. So the test couples a dialog check to account state and to an unrelated screen. Because the progress fragment is added to whatever activity owns the page, the test also watches the wrong fragment manager compared with production. Nothing destroys the home activity either, so its state lingers for the rest of the run.

I want to open the page the way a link does. The project probably already has a test helper, `testing.LinkedPages`, that opens a URL into `KwaiWebViewActivity` and hands back the `ActivityController` plus the page's web view. I'd rather use that than rebuild the factory call against a different activity. Wiring a factory-built view into `KwaiWebViewActivity` myself would still bypass the real loading path. With the helper, the fake user, the home activity import, the factory and `WebViewSession` all go away. I'll pass a plain shop URL, `https://shop.example.com/orders`, since the shortcut's name is "Orders". I still need to confirm that the helper returns the same web view the screen's bridge runs in.

The listeners move over accordingly. The bridge callback goes on the web view from the helper. The lifecycle callbacks go on `screen.getSupportFragmentManager()`, where `screen` is `page.get()`. The final null check for the `addShortcut` tag uses that same manager. The payload, the looper loop and its bounds, and the expected answer and progress strings stay unchanged. This is only a move of host, not a change in behaviour.

Cleanup matters because the controller is now mine. I'll wrap the invocation, the pumping loop and all assertions in a try block and call `page.destroy()` in finally. That way a failed assertion still tears down the activity and its web view instead of leaking them into later tests.

The test should still pin down three things: the dialog is shown once with a true flag and then closed, exactly one callback arrives carrying a failure result, and the fragment is gone from the hosting screen. Now all of that happens on the screen a linked page really uses. I should also update the class comment to say it is a linked page making the call.